The PHP todo indexer casts the result of the parser-definitions lookup to ParserDefinition, even though the lookup already returns that type. The cast and its import are noise and draw redundant-cast warnings. They should go, with the same comment tokens still picked up for the PSI file's language.

In createLexer, PhpTodoIndexer takes the comment TokenSet from the parser definition registered for the language of myInputData's PSI file. It gets that definition from LanguageParserDefinitions.INSTANCE.forLanguage and casts it to ParserDefinition before calling getCommentTokens. The cast is probably there because the lookup was once typed more loosely. Now that forLanguage returns a ParserDefinition, the cast does nothing, so I drop both the cast and the now-unused import.

Behaviour stays the same. The same language is looked up and the same getCommentTokens call follows. The surrounding comment about non-PHP PSI languages still applies. One case stays as it was: if no definition is registered for the language, forLanguage may return null, and that gives a null dereference with or without the cast. I'm leaving that alone. I still need to check that this file compiles against the same return type. A test should confirm that todo items in comments are still indexed, including for a file whose PSI language isn't PHP.